The app's self-updater leaves HTTP connections, and during the APK download also the input and output streams, open whenever something goes wrong. A version check whose response body fails to read skips the disconnect. A download that gets a non-2xx status, or fails partway through reading or writing, leaves the connection and the file handle open. On flaky mobile networks these failures are common and the leaked resources pile up. Every failure path should release what it opened, and the same error should still reach the caller. The separate hangup-signal sender has the same gap.

In the version check, the body is read with `readStream(in)` and only afterwards is `conn.disconnect()` called. The comment next to it says the disconnect comes before the status check so that error responses release the connection. That holds for HTTP errors. It does not hold when `readStream` itself throws, for example on a timeout or a dropped socket mid-body, because the disconnect never runs. Putting the read in a try with the disconnect in a finally covers both cases. The status check can stay where it is, after the block, and the comment should mention failed reads as well.

The download has three gaps. On a non-2xx code it throws straight away, so I disconnect just before that throw. Then `conn.getInputStream()` and `new FileOutputStream(target, false)` are opened outside any protection. Inside the loop, `in.read`, `out.write` and `showProgressNotification` can all throw, and if they do, both streams and the connection stay open.

I can't use a plain finally around the loop here. After the loop the code still uses `out` for `out.flush(); out.close();`, and probably goes on to check the digest and hand off the file, so closing everything in a finally would break the success path. Instead I catch the exception, close what was opened, disconnect, and rethrow the same exception. Callers then see exactly the failure they saw before. The method already throws `Exception`, so the rethrow compiles without any signature change. `in` and `out` have to be declared as null before the try so the catch can see them. Opening both inside the try also covers the case where `getInputStream()` or the `FileOutputStream` constructor fails. Each close is wrapped in its own try and the failure is ignored, so a failing close doesn't hide the original error or skip the disconnect. I close `out` first, then `in`, then disconnect. The loop body itself doesn't change; I only re-indent it and reflow the long comments.

Some edge cases. If the output file can't be created, `out` stays null and only `in` and the connection get released. A partial `dordevo-update.apk` stays on disk after a mid-stream failure. The next attempt opens it with append set to false, so it gets overwritten rather than extended. From the end of the loop onward, the success path stays as it is.

The hangup sender in `NativeCallActionReceiver` has the same problem: it disconnects only when every step succeeds. Nothing follows the request there, so a finally is the right tool. I hoist `conn` out of the try so the finally can disconnect it when it's non-null. I also close the output stream in a finally around the write.

Tests should cover a few cases. For the version check, a body read that throws should still disconnect and propagate that exception. For the download, a 500 response should disconnect and throw "download HTTP 500". A stream that fails after a few chunks should close both streams, disconnect, and rethrow the original exception unchanged. A successful download should still flush, close and hash the full file as before. For the receiver, a failing write should still lead to a disconnect.